In the news list, a recycled row can end up with the wrong picture. An image that finishes loading late is drawn into whatever row the view now belongs to, so a post can show another post's picture. A row whose date cannot be parsed also keeps the date of the post it showed before. Each row should show only its own post's image and date, even while scrolling quickly.

Today, NewsAsync's onPostExecute checks the News object's attachImage flag, sets it, and then writes the bitmap into the captured imageView unconditionally. The holder has no record of which News it currently displays. If RecyclerView rebinds that holder to another entry before the load finishes, the late bitmap overwrites the image bindData just set. The same reuse causes the second problem. In the blog.post branch, a failed date parse only prints the stack trace, so news_date keeps the previous entry's text.

I will store the bound News in the holder during bindData. The post-execute step will compare that stored entry to the loaded one by reference and draw only when they match. The attachImage flag is still set either way, because it is per News, and bindData already shows n.getImage() when the entry comes back into view. This is simpler than cancelling tasks or tagging the view. In the catch block I will clear the date text. A test should bind a row to one entry, rebind it to an extended entry, let the tasks finish, and check that news_image still holds the new entry's bitmap. The member adapter test helper can probably be reused for this.